Live makeup looks wrong on the front camera: the selfie preview should appear mirrored, as users expect, and the makeup has to stay aligned with it. The controller also needs to know which camera is open and its sensor orientation, so later processing can handle the frames correctly.

Today LiveMakeupCtrl holds volatile state that other threads set and the render thread reads, such as eye model size, skin smoothing, background and the fun sticker template. It holds nothing about the camera, so makeupFilter is drawn the same way whether the front or the back camera is open. The front camera's preview is not mirrored the way a selfie view should be. Nothing records the sensor orientation either.

I follow the existing pattern. A setter called from the camera-open path stores the facing in a volatile boolean and the orientation in a volatile int. A separate method, run on the render thread, passes the facing to makeupFilter.setMirrored. I keep the GL call off the camera thread instead of calling the filter straight from the setter, because the filter probably has to be touched only on the render thread. A getter exposes the orientation. The two fields are written one after the other without a lock, so a reader can briefly see a new facing with the old orientation. That is probably fine if the render thread applies them after the camera opens. The camera-open code and the render loop still have to call these methods, and setMirrored must exist on the filter. A test should check that front gives mirrored, back gives not mirrored, and that the orientation comes back unchanged.